The contact form binding class is written against short, unclear names (types such as n.k.f and n.k.d, helpers such as n.h.b.f.D, and methods called p(), g(), i(), d() and m(...)) instead of the androidx data binding API. It is hard to read, it does not line up with the library's real base class and adapters, and a caller cannot set the presenter or view model through the generic set-by-variable-id route. The form should behave exactly as it does now, but be expressed in the standard data binding types and lifecycle methods, so it builds and works as an ordinary binding.

ContactFormBindingImpl works today, but almost everything in it goes through unclear names. The three text watchers are anonymous n.k.f objects with a single a() method. Each reads its EditText through n.h.b.f.D and pushes the value into mPresenter if one is set. Construction calls l(component, view, 9, null, sViewsWithIds). Rebinds are requested with p(). Pending state is reported through g(), invalidation goes through i(), the work is done in d(), and m(int, Object, int) always returns false. The setters call b(4) and b(3) after marking dirty bits 0x2 and 0x1. Reading it, I can match each of these to a role in the androidx ViewDataBinding contract, but nothing in the file says so. Sibling binding classes in the project use the same unclear names, so this file is not an isolated case.

The underlying problem is that this class has to satisfy the real ViewDataBinding abstract methods and call the real adapters. With these names it cannot do that in a way anyone can check. It also has no override for setting a variable by its id, so generic code cannot hand it a presenter or view model. The fix is to name things by what they are. The watchers become InverseBindingListener with onChange(), text reads go through TextViewBindingAdapter.getTextString, watcher installation goes through setTextWatcher, and text writes go through setText. The constructors take DataBindingComponent and call mapBindings. The overrides become requestRebind, hasPendingBindings, invalidateAll and executeBindings. The field-change hook becomes onFieldChange.

I could have kept the short names and only added comments, but that leaves a class that does not match the library it extends. It also does nothing for the missing set-by-id path. For the property notifications I am replacing the bare integers with notifyPropertyChanged(BR.viewModel) and BR.presenter, importing com.draverel.rider.BR. I am assuming 4 and 3 correspond to those two variables; that still needs a check against the generated BR class. I am also adding setVariable: it routes BR.viewModel to setViewModel with a SearchViewModel cast, routes BR.presenter to setPresenter with a UserProfile cast, and returns false for any other id. onFieldChange keeps returning false, because nothing in this form is observed field by field.

The behaviour itself should not move. The dirty-flag layout stays the same: 0x4 means full rebind, 0x1 the presenter, 0x2 the view model. Only the full rebind installs click listeners and watchers. A dirty view model still triggers no view update, since it is read only at click time. Writing presenter values into the fields can still fire the watchers, which write the same values back to the presenter. Edits made while no presenter is set are still dropped. The slot mapping in the private constructor stays the same as well.

The same change is needed in ProfileEditBindingImpl, PlacesSearchBindingImpl and PickupLocationBinding. They get the same type, adapter and method swaps, comments that mention d() get updated, and each one needs its own setVariable for the variables it exposes. PlacesSearchBindingImpl observes searchText, so its onFieldChange keeps its local-field logic. I should also search the rest of the project for any remaining calls to the old names.

Tests should pin down several things. A fresh binding reports hasPendingBindings as true, and executeBindings clears it. setVariable with BR.presenter or BR.viewModel stores the value and returns true, while an unknown id returns false. After binding a presenter, executeBindings puts its name, email and phone into the three inputs. Typing into each input then updates the matching presenter field. Typing with no presenter set neither throws nor changes anything.